Most fields and constructor parameters in AdOverlayFactory are typed as Supplier3, while the factory itself implements Supplier. Sibling factories in the same package have the same split. Because of it, a dependency that is only a plain Supplier cannot be passed in, and readers have to track two supplier abstractions that seem to do the same job. I want these factories to accept and store plain Supplier for every dependency that is currently Supplier3. The few deliberately narrower constructor parameter types should stay as they are, and behaviour at get() should not change.

AdOverlayFactory currently declares eighteen public final fields as Supplier3. Its constructor takes Supplier3 for most of them. Four parameters use narrower types: configProvider is OverlayProvider, requestProvider is ValueSupplier5, cacheProvider is SignalResultSupplier and executorProvider is ListenerProvider. The Javadoc says these narrower types match the casts in get(), and that the other fields are also cast there, so a supplier of the wrong kind only fails when get() runs. The class itself implements Supplier. That means it and its dependencies sit on two different supplier types, and nothing I can see in this file depends on Supplier3 specifically.

The simplest fix is to widen every Supplier3 field and parameter to Supplier and to reword the Javadoc so it says Supplier. I am keeping the four narrower parameter types because they are the only compile-time hint about what get() will cast to. Widening them would remove that hint and gain nothing. I considered keeping Supplier3 and making it extend Supplier, but that keeps two names for one idea. The same rename is needed in the sibling factories: AdRequestHandlerFactory, DependencyFactory, ServiceFactory2 and FactoryProvider. Their own comments that mention Supplier3 need the same wording update. DependencyFactory also needs its SignalResultSupplier call to use fetchResult, matching what AdRequestHandlerFactory already calls. Callers and whatever else still refers to Supplier3 probably need a pass too.

One thing to verify is that OverlayProvider, ValueSupplier5, SignalResultSupplier and ListenerProvider are all Supplier subtypes. Otherwise assigning them to the widened fields will not compile. The get() body should stay untouched. Its calls to get() on each field and its casts behave the same whether the static type is Supplier3 or Supplier, assuming both declare an Object-returning get(), which I still need to confirm. The deferred failure the Javadoc describes also stays: a mismatched supplier still throws only when get() runs.

A test should construct AdOverlayFactory from plain Supplier instances plus correctly typed narrower providers, call get(), and check that an overlay is built. Passing a plain Supplier that returns the wrong kind of object should still produce a ClassCastException at get() rather than at construction, which matches the documented contract.